The shared context accessor in the okgo utility package is called as b_2.a().b() and b_2.a().c() across the messaging code. Callers can't tell what each call returns. The accessor should have a descriptive name, so that code fetching a context or the application reads clearly and is easy to review.

In BurnMessageManager, the cleanup of read-and-burned messages gets its MessageRepository through b_2.a().b(). Other call sites use b_2.a().c() and sometimes go on to call getApplicationContext() or getResources() on the result. From the call sites, b() probably returns a plain Context and c() the Application. The single-letter names hide that difference, so the holder class and its accessors are being renamed: ContextHolder.getInstance(), with getContext() and getApplication(). I'm keeping the behaviour one-to-one. Each b() becomes getContext() and each c() becomes getApplication(), with no switch to one accessor everywhere, because the returned objects may differ.

The rename has to reach every importer together, or the build breaks. That includes IMApi, MoaApiGetWay, QuickNotifyApi in Kotlin, ToolsUtils and ToolUtils, where a_2 in the e package also becomes AppContext. Comments that name the old calls need updating too. No test should need to change. A build plus a check that the burn-message deletion still removes the stored rows should be enough.